The registration test covers info, phone and entering the one-time code, but it never asks for the code to be sent again. A user who misses the first code taps resend, and nothing checks that this path works. The test should request a new code once, confirm the app reports success, then finish signing in with the sent code.

Right now registersWithTheSentCodeAndSignsIn opens the flow, reaches the code screen and types the code that AuthApiStub.sentCode returns for "register" and MOBILE. Then it waits for the activity to finish. The resend control on FragmentFpOtpBinding is never touched. otpRetryGroup is a group, not a clickable view, so I find the real view through its first referenced id and click that. I then wait until the last toast equals the string for R.string.otp_resent_successful. That needs an import of the app's R class. I compare against the resource rather than a literal so the test follows the real copy.

I keep typing sentCode after the resend. That checks the flow accepts whichever code the backend holds for that number after a second send. Whether the stub issues a new code or keeps the old one still needs a look, so sentCode has to be read after the resend. The class comment also needs updating to say the code is resent once.